The board and physics sizes in the shared game constants are converted into the fixed-point Seconds format with a different helper from the rest of the code, which already uses Seconds.toMillis for the same job. That inconsistency makes the constants harder to audit and easy to mis-scale when they are mixed with other values. The aiming line also has no shared length in the same scale for the drawing and input code to use. I want every size constant converted the same way, with unchanged numeric values, and the aim line's half-length defined with them.

Right now every integer size in GameAssets goes through Seconds.fromInt: the gaps, board width and height, baseSize, pieceRadius, ballSize, holeRadius, maxX, maxY and maxSpeed, plus the first factor of timeLimit. Elsewhere, for example the stepSize field of the computer opponent in Table, the code uses Seconds.toMillis for plain integers. Other files are being brought onto one set of helper names at the same time, such as FixedPoint.ONE_SECOND becoming Seconds.ONE_SECOND. Two names for what should be a single conversion is the kind of thing that leads to the mis-scaling the class comment warns about. I also need a half-length for the aiming line, and it belongs in this class in the same fixed-point scale, not as a bare number at the place where the line is drawn.

I will switch every int-to-fixed conversion here to Seconds.toMillis and add the aim half-length after maxSpeed as Seconds.toMillis(75), documented as half the line's length. The risk is scale. I need to confirm that toMillis and fromInt give identical results for these arguments, because otherwise every board dimension, radius and speed shifts silently. The string-parsed values, friction and bounce, keep parseSeconds. timeLimit stays a mulFixed product with gapSmall, so it stays in one scale and is not squared. centerX must still be declared after baseSize so that the static initializer reads a set value, and I am not moving it.

I also need to look at whether anything else still calls fromInt, and whether the aim line drawing or input code should now read the new constant instead of its own number. A test should check that each size constant has the same value as before, and that timeLimit is unchanged. It should also check that the aim constant equals the fixed-point form of 75, so the full aim line is twice that.